When touch exploration is switched off, the accessibility state listener sends a bare 256 for the node that is still hovered. A reader has to know the platform's event numbering to see that this is a hover exit. The intent should read plainly in the code, and behaviour must stay the same.

The listener runs when touch exploration turns off. It calls bridge.k(false) and then checks bridge.p, the node that is currently hovered. If that node exists, it calls bridge.h with the node's id and the literal 256, then clears bridge.p. The Javadoc also says "event 256". I read 256 as the value of AccessibilityEvent.TYPE_VIEW_HOVER_EXIT, so the fix is to import AccessibilityEvent, use that named constant, and reword the comment to say "a hover exit". The value sent does not change. I'm not adding a local constant because the framework already names the value. Other files in the same effort do the same for paint flags, typefaces and RESULT_OK.

The null check and the clearing of bridge.p stay as they are. What bridge.h does with the event type still needs a look, but it gets the same integer as before. A test should check that turning off exploration while a node is hovered sends TYPE_VIEW_HOVER_EXIT for that id and leaves bridge.p null, and sends nothing when no node is hovered.